The member screens refer to the same shop modules and member types through several different enums. One class uses FeatureId, another AppModule, another ShopModule, another LocationType. Member types are split the same way between VipType and VipStatusType. Any check of LocationMember or MemberModule, or of the LocationVip name, depends on which enum a file happened to import. The names should come from one place each, so the checks stay consistent and are easy to find.

BrivaNorPreferences checks isFeatureEnabled against FeatureId.LocationMember and FeatureId.MemberModule to pick the action bar title. Its isLocationVip compares the stored member type, ignoring case, with VipType.LocationVip.getName(). The presenter makes the same kind of checks through AppModule and VipStatusType, and the item view holder through ShopModule. So there is one concept and several enums, and they can drift apart. I'm adding a single ModuleType (MemberModule, LocationMember) and a single MemberType (Normal, LocationVip, with getName() returning the enum name). I'm pointing every caller at those two rather than picking one of the existing enums, because no existing one is clearly the right home.

In this file only the imports and the constants change. The OR of the two modules for the title and the case-insensitive compare stay as they are. Whether isFeatureEnabled accepts a ModuleType still needs a look in AppConfig. So does whether the old enums' getName() returned exactly "LocationVip". Other callers, such as MemberCodeFetcher and WelcomePageCombiner, have to move over too. A test should check that the title switches when either module is on, and that isLocationVip matches "locationvip" in any case.